The armed force ids for army, navy and air force are written out as bare string literals in several emblem screens: the list view fragment, the emblems fragment and the carousel fragment. Nothing ties these literals together. A typo in one place would silently send users to the wrong badges, and changing an id means hunting down every copy. I want each id defined once, in one shared place, and used everywhere the emblem screens pick or branch on a force. Behaviour should stay exactly as it is today.

In EmblemsListViewFragment, the emblems are built by switching on mArmedForceId against the literals "4DCwiZauR1" for navy and "IndtAEzJvR" for air force. Anything not matched, including the army id "rxBCl7MKlA", falls through to the army badges. Further down, the item-click handler maps positions 0, 1 and 2 back to those same three literals, and it also sends a Google Analytics event. EmblemsFragment repeats that position mapping, and EmblemCarouselFragment switches on the same navy and air force literals. The same opaque strings are copied in at least three files with nothing to keep them in sync.

I'll reference named constants on the ArmedForce data class instead: ARMY_ID, NAVY_ID and AIR_FORCE_ID. The ids belong with the domain type they identify, and a shared home lets every fragment import them. The constants must be compile-time constants (static final String initialised with literals) so they stay legal as switch case labels. A getter or enum would break that, or would force rewriting the switches. I'll also update the comment about the army fall-through so it names the constant. The values must stay byte-for-byte identical to the current literals, because the ids probably match stored or remote data. Other uses of these strings elsewhere in the project still need a look.

The change should be purely behavioural-neutral. A test should check that each constant equals its current literal. It should also check that navy and air force ids select their badge sets, that the army id and a null or unknown id still fall back to army badges, and that positions 0, 1 and 2 still produce the army, navy and air force ids.